Large textured faces choose between perspective-correct and plain linear texture filling based on whether the texture has transparency, which has nothing to do with how the face should look. Whether a texture is drawn perspective-correct on big, deep faces should be a per-texture setting. Textures should default to on, and a texture can turn it off to trade quality for speed on the phone.

Today `Triangle.draw` checks `texture.hasAlpha`. It then requires the screen spread of the three vertices to exceed 45 in x or y, and the depth spread to exceed 200. Only then does it call `Texture.drawShaded`; otherwise it calls `Texture.drawFlat`. The two texture paths are really perspective and affine filling, so tying them to alpha is the bug. The names "shaded" and "flat" hide what they do. The fill routines become `drawPerspectiveTriangle`, which interpolates u/z, v/z and 1/z from vertex depth, and `drawAffineTriangle`, which interpolates u and v linearly on screen. The gate becomes `perspectiveCorrection`, which defaults to true and is toggled per texture.

I keep the 45 and 200 thresholds and the argument order as they are. The fields passed in, `shadeA`, `shadeB` … `lightC`, line up with the texel coordinates au, av through cv; why they carry those names is unclear, so I only mask them with 0xFF as before. Other call sites of the old methods and field probably need the same renaming and still need a look. A test should pin down two cases. A small triangle, or one with perspective correction off, always takes the affine path. A large triangle with a depth spread over 200 and the setting on takes the perspective path.